The adapter for image/text purchase rows, ImgCatchAdapter, types its holder and locals with a binding class named PurchaseVideoItemBinding3. That name has nothing to do with the row layout it binds, and the other list adapters have the same problem. The maintainer wants each adapter's binding type to follow its item layout's name, so a reader can see which layout a row inflates. The project has to keep compiling, and row behaviour must not change: item and view model binding, the tips text and the container click handling stay as they are.

ImgCatchAdapter is a BAdapter over PurchaseVideoBean. Its holder is BaseDataBindingHolder<PurchaseVideoItemBinding3>. In convert it fetches the binding from the holder several times. It sets the item, then the ImgTextCatchVModel, then a bind-time position (its comment notes this goes stale after inserts or removals until rebind). It sets tv_tips to "上次看到" plus the recently title, and it works with the container LinearLayout. The binding class name, with its unclear numeric suffix, tells nothing about which layout file it belongs to.

Data binding generates the class name from the layout file name. The layout file and the class name therefore have to change together. The row layout is being renamed item_img_text_catch, which produces ItemImgTextCatchBinding. I could instead keep the old name by overriding the class name inside the layout's data block. But that keeps the meaningless name. A plain layout rename gives a convention that the sibling adapters can follow too: MeansCatchAdapter, NewsDiscussAdapter, MeansLikePraisePinAdapter and LikePraisePinAdapter are all being moved to their item_* layout names in the same way.

In this file the work is mechanical. I update the import, the generic parameter on the class, the convert signature and the four local declarations. Nothing else in convert changes: the setItem and setViewModel calls, the position handling, the tips text and the container field access all stay. The generated binding has to keep the same variables (item, viewModel, position) and the same container view id, or these calls will not compile. So the layout needs only its file renamed, not its contents edited. Anything else that references the old layout resource, probably the adapter constructor's layout id, must move to the new name as well, and I still need to check that.

The compiler is the main check, because any leftover reference to PurchaseVideoItemBinding3 fails the build. Beyond that, a test should inflate a row through the adapter and confirm three things: the item and view model are bound, tv_tips shows the "上次看到" text for an item with a recent title, and tapping the container still reaches the view model. I am not changing the stale-position issue the comment describes, since that is a separate question.